The database migrations, including the 68-to-69 upgrade that adds swim and training metrics to SportMovementEntity, are written against Migration and SqlDatabase types whose origin is unclear, not Room's own migration API. They should be real Room migrations so existing users' data upgrades correctly.

SwimMetricsMigration extends a Migration imported from e0 and overrides migrate with a g0.SqlDatabase parameter. Its body adds nullable columns to SportMovementEntity, such as mainSwimPose, dailyKcal and trainingLoad, one execSQL call at a time. The doc comment notes that rows stored before the upgrade read NULL in these columns. The Room database builder probably needs androidx.room.migration.Migration instances, so these types likely do not fit where the migrations get registered. I will switch the imports to Room's Migration and SupportSQLiteDatabase and change the override's parameter type. The SQL stays exactly the same, so only the types change and the upgrade's behaviour does not.

The same fix applies to every migration class in the package. Some of them, such as Migration28To29, import migration.Migration and sqlite.SqlDatabase and call execute() inside database.apply. Those calls have to become execSQL, because that is SupportSQLiteDatabase's method. I still need to check that the database builder registers these classes and that nothing else refers to the old types. A test using Room's migration helper should migrate a version-68 database to 69 and confirm that each new column exists and that a row inserted at 68 reads NULL in it.